The static parse helpers in the Factory classes of LinguisticType and ProjectInfoType pass their "no options" argument as a null with an explicit cast to org.apache.xmlbeans.XmlOptions. Each call has only one loader method it could resolve to, so the cast adds nothing. It makes long lines longer and gets flagged as redundant by tooling. I'd like these helpers to pass a plain null instead, consistently across every parse variant and the validating-stream wrapper. Behaviour for callers must not change: the same loader methods get called with the same arguments and return the same results.

Each option-less helper in LinguisticType.Factory currently delegates to XmlBeans.getContextTypeLoader(). That covers parse over String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each passes the input, the static `type`, and `(org.apache.xmlbeans.XmlOptions) null`. The neighbouring overloads that accept an XmlOptions already hand it straight through. So the cast only turns up in the no-options forms, where it spells out a type the compiler can already infer.

A cast on null matters only when overload resolution is ambiguous. In these calls the first argument's static type picks the loader method, whether that is a String, File, URL, stream, reader, node or XMLInputStream. The second is a SchemaType. I expect the loader offers just one three-argument method for each such pairing, with XmlOptions as the third parameter. Before I edit I still need to check this against the SchemaTypeLoader interface on our classpath. If it holds, a bare null binds to the same method as before, and the bytecode should be effectively identical. That is why I'm dropping the cast and not keeping it or adding an explicit empty options object. Passing `new XmlOptions()` would allocate on every call for no reason. It could also behave differently wherever the loader treats null as "use defaults". Plain null keeps the semantics exactly as they are.

The comments inside these methods stay as they are. They describe exceptions and encoding behaviour, and none of that is affected. The javadoc and method signatures don't change either, and neither does the cast of the parse result to garmeZo.LinguisticType. I'm only touching the argument expression.

The main edge case is future ambiguity. If the loader API ever gains a second three-argument overload for the same first two parameter types, a bare null stops compiling. With the cast, it would quietly keep choosing the XmlOptions overload. I accept that trade-off, because a compile error is a loud and easy signal to add the cast back. The XMLInputStream-based methods need a specific look. That API is deprecated in some XmlBeans versions, and I want to be sure their overload sets are just as unambiguous. The same goes for newValidatingXMLInputStream.

ProjectInfoType.Factory has the same pattern and gets the same treatment so the two stay consistent. The package probably contains other types whose factories use the identical idiom. I should search for every `(org.apache.xmlbeans.XmlOptions) null` occurrence and apply the change uniformly, so I don't leave a mix of styles behind.

For tests, a clean compile is the first check, since that is where any ambiguity would show up. Beyond that, a test should parse a small valid document through each option-less entry point for LinguisticType and ProjectInfoType. It should confirm that each returns an instance of the expected type. Malformed input should still raise XmlException, and file or URL read failures should still surface as IOException. For the validating XMLInputStream wrapper, a test should confirm it still reports schema errors while reading. Ideally each no-options call also produces the same result as the matching options overload called with a null XmlOptions.